When a text item contains a character whose encoded byte is below 16, such as a tab, the PDF content stream gets a malformed hex string. For "A\tB" it should be <410942>. Each byte must always come out as two hex digits, or the text renders wrong.

The code that writes a text run as a hex string in the content stream probably turns each byte into hex without padding. For bytes of 16 and up that gives two digits. A tab (0x09) comes out as the single digit "9", so "A\tB" would become something like <41942>. That string has an odd number of digits, so a reader pairs the digits wrongly and draws the wrong glyphs. The fix is to zero-pad every byte to exactly two digits, for example with a "%02x"-style format or a small lookup, and not to special-case the tab. I also need to check that bytes above 127 are masked to 0–255 before formatting, so a signed byte never turns into a long negative hex value. The expected output has no letter digits, so the test does not pin the letter case; I keep whatever case the code uses now.

The existing narrow-character test already builds an MS Gothic page. I add a "text #A\tB#…" item to it and assert that the content contains "<410942> Tj". That pins the padding for a byte below 16 that sits between ordinary single-byte characters. The assertions for centring, spacing and scaling stay as they are and still need to pass.